The region picker in NotificationModule works by reaching into the picker view's internals. It writes to the config option fields, calls refreshSelection, and adds rootView to the decor view itself along with the entry animation and focus. This ties the module to private state and breaks whenever the picker library changes. The picker should preselect the region and appear only when it is not already showing, using the picker's own public behaviour.

Right now, after setPicker, each showType branch looks up indices through GetRegionUtils. Those indices are written straight into pvOptions.config.option1/2/3, and then refreshSelection is called. The show step is done by hand too. The code checks that rootView has no parent and that showing is false. Then it sets showing, adds rootView to config.decorView, starts inAnimation on contentContainer and requests focus. So this module copies the picker's internal show logic and depends on fields that are probably not meant to be public. That is fragile and can drift from what the library's show() does, such as dismissal state or animation handling.

I am replacing the selection writes with the setSelectOptions overloads for one, two or three levels, matching each showType branch. I am replacing the manual attach with a guard on isShowing() followed by show(). One subtle difference: the old guard also checked rootView.getParent(). I should confirm that isShowing() in the picker version we use covers the attached-view case, so a second call doesn't add the view twice. The setPicker calls stay the same. A test should check that each showType preselects the indices GetRegionUtils returns. It should also check that calling the module twice quickly shows the picker only once.